The click listener for the product picture approve and delete actions still depends on the project's own util.NullChecks helper for its view null checks. Neighbouring listeners and RxJava consumers are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the codebase uses one null-check convention and the in-house helper can eventually go away.

ProductPictureActionClickListener has two branches. One marks the presenter's isApproved as true and reads the ivDeleteImageApproved view. The other sets isApproved to false and reads ivDeleteImageActual. Each branch passes the fetched ImageView through NullChecks.checkNotNullValue with the view's id name, then reads its tag. After that it calls Objects.requireNonNull on the presenter and only acts on a tag that is a ProductPicture. The only thing out of line here is which helper does the null assertion. The sibling checkpoint listeners are switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for the same kind of checks. The Rx consumers are dropping short names like bb.Intrinsics in favour of kotlin.jvm.internal.Intrinsics.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. I don't wrap the existing helper or leave both in use, because that would keep two conventions alive. The remaining NullChecks callers in other files still need a look before the helper can be deleted.

The behaviour I want to keep is that a missing view fails before getTag is read. The exact exception type and message probably differ slightly between the two helpers, so that is worth checking. A test should click each action with a null cached view and confirm it fails before the tag is read or the presenter is passed to Objects.requireNonNull. It should also confirm that isApproved is still set first and that the ProductPicture tag path is unchanged.